Tidy up the Pagination class: the public addMoreItems method has a misspelled parameter name ("providerIndentifier"), and some locals have unclear names or exist for no reason. The parameter name shows in IDE hints and generated docs, so it should read correctly. Behaviour must stay exactly the same.

In the previous-page path, the code pops indexStack into a temporary Object called value and then casts it to Long to set endIndex. The temporary adds nothing, so I fold the pop and the cast into one assignment. Evaluation order and exception behaviour do not change: the pop still throws on an empty stack, as the existing comment warns, and a non-Long element still fails the cast. In addMoreItems I rename the parameter providerIndentifier to providerIdentifier and the loop variable sRow to row, since the "s" prefix suggests a String type it does not have.

Java parameter names are not part of the method signature, so callers are unaffected. Any subclass overriding addMoreItems still compiles. Javadoc or reflection that reads parameter names would probably pick up the corrected spelling. There is no logic to test. Any existing tests should still pass, especially any that check that fireProviderCreate gets the identifier, the index localList.size() - 1, and the appended row.